The joystick view keeps its background loop running after it is removed from the screen, and the stick stays stuck off-centre when a touch is cancelled rather than released, for example when a parent takes over the gesture. The view should stop its work when it leaves the window and re-centre on cancel as it does on release.

The view implements Runnable, and its run method loops while the thread is not interrupted, posting work back to the view on each pass. The loop is probably started from a field called thread, but nothing ever interrupts it. Once the view is detached, it keeps spinning and posting to a view that is gone. That wastes work and keeps the view alive. The natural place to stop it is onDetachedFromWindow: interrupt the thread, then call super. The loop already checks Thread.interrupted(), so interrupting is enough. I still need to check whether run sleeps and whether an InterruptedException there is handled, and what happens if the view is attached again after a detach.

The snap-back logic only runs on ACTION_UP. When the system sends ACTION_CANCEL, xPosition and yPosition are never reset to centerX and centerY, so the ball stays where it was. Treating CANCEL like UP in that same condition is the smallest fix. A test should send a move followed by a cancel and check that the ball returns to the centre, and should also check that the thread is interrupted after the view is detached.